The exit screen's native ad loader has a cryptic name, nat(), which says nothing about what it does. It should carry a descriptive name, matching the start screen's loader. That makes the ad code easier to read and keeps naming consistent across the screens.

In CMDAHAM_EXIT, onCreate calls nat() right after looking up the logo, before the yes and no buttons are found. nat() builds an AdLoader with native_ad_unit_id and registers a UnifiedNativeAd listener. Its callback only touches frameLayout, which is already assigned by then, so the call order is fine and I'm leaving it as it is. The only problem is the name: "nat" hides that this starts a native ad load. CMDAHAM_StartActivity has a method of the same name, and I'm renaming that one to loadNativeAd in the same cleanup, so both activities will read the same way.

This is a pure rename, so the body of the method doesn't change. The method is public, so before renaming I need to search the project for any other callers of nat() on this activity, for example from a layout or another class. Probably there are none besides onCreate. No behaviour changes, so there's nothing new for a test to pin down beyond the screen still building and showing its ad as before.